Push notifications from the GeTui service misbehave in three ways. On newer Android versions, building the notification's PendingIntent can fail because the flags passed are intent flags, not PendingIntent flags, and no mutability is declared. The quiet-hours check ignores most of the midnight hour: only 00:00 counts. When a push payload fails to parse, the message id can keep a value that looks valid. Notifications should build reliably, midnight should count as quiet, and a bad payload should be clearly marked as failed.

The time check only returns true for hours 0 through 6. Inside that range, `hour > 0 && hour < 6` leaves out hour 0, and the fallback `hour == 0 && min >= 0 && min <= 0` only matches minute 0. So 00:01 to 00:59 are treated as outside the window. Changing the lower bound to `hour >= 0` covers the whole of hour 0. The `hour == 0` else-if then becomes unreachable. That is harmless, so I leave it rather than reshape the method, and hour 6 still goes through the later branches as before. A test should check that 00:00, 00:30 and 05:59 return true, and that 07:00 does not.

The notification builder passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument of `PendingIntent.getService`. Those are intent flags, and as PendingIntent flags the same bit means `PendingIntent.FLAG_CANCEL_CURRENT`. It also declares no mutability, which Android 12 and later require when creating a PendingIntent. I use `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. Update-current makes sure a reused `notificationId` request code carries fresh extras. Immutable is correct because nothing fills in the intent later. The comment says the `PushAutoTrackHelper` hooks must get exactly the same arguments, so both hook calls change in step. `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` on the intent itself stays as it is.

In the payload parsing, a `JSONException` is only printed, and `messageId` may hold whatever value was set before. Setting it to -1 in the catch gives an unambiguous failure marker. I still need to check what the code after the try block does with `messageId`, so that -1 is handled and not shown. A test should feed malformed JSON and assert that no notification is posted with a stale id.